The hero's class is now read through a faction accessor on the hero/unit data instead of the old hero-class getter. The accessor rename is happening across the codebase. The old name is going away, so every place that works out a hero's class-related skills still calls a getter that will no longer exist. That covers RED and GOLD rarity bonuses, essence checks, rarity assignment and skill-for-rarity lookup, and these calls will break. I want all those call sites to read the class through the faction accessor. Skill rarity logic, tooltips, skill registration and progression must keep behaving exactly as they do today.

In SkillStats, several methods depend on the hero's class. getRarityBonus uses it for the RED essence level cost and, through getOppositeSubclass, for the GOLD one. The rarity-availability check asks hasAnyEssence for RED. The rarity lookup compares SkillRegistry.toSkillType(heroClass) against the skill type to decide on RARITY_RED. getSkillForRarity maps RED and GOLD to class skills unless the class is HeroClass.DEFAULT. Every one of these reads the class through hero.getHeroClass(). The accessor is being renamed to getFaction(), so these calls need to move with it. The return type stays HeroClass, and the local in the rarity lookup is still declared as HeroClass.

The fix is a straight substitution. The result goes into the same HeroEssenceHelper and SkillRegistry methods as before. I don't want to add a compatibility alias for getHeroClass, because keeping two names for the same value invites drift, and the rename is being applied consistently elsewhere anyway. UnitInfoTooltip, SkillRegistry's class-skill grant and RED/GOLD essence checks, and HeroProgression's skill caps, ascension checks and applyAscension (which now calls setFaction) all get the same treatment. Any other callers in files I haven't gone through still need a look. The DEFAULT comparisons in getSkillForRarity keep their exact shape, including the hasRarityRed14 guard on GOLD. Whether getFaction can return null there should be the same as before, since the tooltip still null-checks while this file doesn't. I'm not changing that.

Behaviour should not change, so tests only need to confirm nothing moved. For a hero with a non-default class, getRarityBonus for RED and GOLD should return the essence costs for the class and its opposite subclass. Other rarities should still return the hero level. getSkillForRarity should return AbilityType.DEFAULT for a DEFAULT-class hero. For a classed hero that fails hasRarityRed14, the GOLD case should also return DEFAULT.